Group chat avatars in recycled list rows go wrong when the loading task finishes after the row has been rebound to a different chat. A late task can overwrite a row's single avatar or blank its group avatar. Tasks started from an avatar URL rather than a discussion ID never show the composed group avatar at all. Every outcome of the task, including single avatar, composed avatar and reset, should change the views only if the row still shows what the task was started for. A reset should also leave no single avatar visible. The finish callback should still fire as it does now.

In `onPostExecute` there are three outcomes. When `avatarUrl` has no comma and `singleIV` exists, the task shows `singleIV` and hides the other two views with no check on whether the row is still the same. When there are contacts to compose, it applies the avatar only if `discussionID > 0` and the `R.id.multichat_avatar_tag` on `ownerIV` equals that ID. Otherwise it calls `AvatarUtil.setMultiChatAvatar(ownerIV, firMemIV, null)` with no check. So a stale task can clobber a recycled row in two of the three branches. The constructor that takes `avatarUrl` leaves `discussionID` unset, so it probably stays 0, and the `discussionID > 0` guard then means that path never applies the composed avatar.

I want one staleness test shared by every branch. For the discussion-ID constructor, the existing rule still fits: the current tag must equal `discussionID`. For the URL constructor there is no ID to compare against. I will capture `ownerIV`'s tag at construction and require it to be unchanged when the task finishes. If nothing was tagged at construction, I treat the view as current, because there is nothing to compare and refusing would keep the URL path broken. I considered making URL callers pass an ID. Capturing the tag needs no changes at the call sites and still works for callers that tag rows with something other than an Integer, so comparison uses `equals` rather than an int cast.

In the reset branch I also hide `singleIV` when it exists. That way a row that previously showed a single avatar does not keep it beside an empty group avatar. This mirrors what the composed branch already does. The `listener.onFinish(discussion)` call stays outside any check, so callers are still told when the discussion loaded even if nothing was drawn.

Tests should cover each branch twice, once with the tag unchanged and once with it changed before `onPostExecute`. The single-avatar branch must leave views alone when stale. The reset branch must not blank a rebound row and must hide `singleIV` when current. The URL constructor should apply the composed avatar when the tag is unchanged or was null, and skip it when the tag changed. The discussion path with a mismatched ID must still skip, and the listener must fire in every case where a discussion loaded.